The API call wrappers name the local that holds the cache duration passed to MileagePlusAPIV3.apiInVoke in different ways: cacheForInMinutes, cacheTimeInMinutes, cacheTimeSec, cacheType, cachePolicyType. Several of these names suggest a unit or meaning that nothing confirms. The wrappers should use one neutral name that matches the parameter it feeds.

In diningGetMerchantDetail the local is called cacheForInMinutes. It is set to MileagePlusAPIV3.cacheTimeNone and passed positionally as the third argument of apiInVoke. The other wrappers use cacheTimeInMinutes, cacheTimeSec, cacheType and cachePolicyType for the same role. The names disagree on the unit, so at least some of them must be wrong. I am not sure which unit the constants use, so the safest choice is a unit-free name. The gift-card call passes the value as cacheTime = ..., which shows the parameter is named cacheTime, and I will use that name in every wrapper.

This is a rename only. The value stays cacheTimeNone here, and no branching depends on it in this function. In files where the variable also appears in a "cacheTime > cacheTimeNone" check, every use has to be renamed along with the declaration, or the code will not compile. No behaviour changes, so the existing tests should be enough. A successful build across all the wrappers confirms that no renamed declaration is left with a stale use.